Starting the foreground service from an activity only handles permissions today. When every required permission, including RECORD_AUDIO and the API 34-only one, is already granted, nothing binds or starts the service. It should begin right away when nothing is missing.

Right now startForegroundService in the companion object calls PermissionUtils.checkOrRequestPermissions with RECORD_AUDIO plus a permission added only when SDK_INT is at least 34. It passes a callback that calls grantedMissing() when something is denied. The return value is thrown away, so when the permissions are already granted and no request is made, the service is never bound. I'm inferring that checkOrRequestPermissions returns a Boolean meaning "all granted now"; I should confirm that in PermissionUtils.

The fix is to capture that result. When it is true, I call GWsServiceManager.bindForegroundService using activity.applicationContext. I use the application context rather than the activity so the binding does not hold the activity. I leave the callback branch as it is. Whether a later grant through the callback should also bind is a separate path I still need to check. A test should cover both cases: with permissions pre-granted, binding happens once and grantedMissing is never called; with a permission missing, there is no immediate bind.